After a miniberry speaker has been connected, the button control option stays hidden on the home screen even when a different device is connected later. The option should show up again for every device that isn't a miniberry, so that users don't lose the setting.

The method first hides layoutMiniberry and then runs again from updateBatteryMeter, so the miniberry rows follow whichever device is current. ButtonControlOption doesn't get the same treatment. Inside the speaker-and-miniberry branch it is set to GONE, and as the existing comment says, nothing in the method ever makes it visible again. The visibility therefore sticks: if the device changes from a miniberry to any other device, the button stays hidden until the activity is rebuilt.

I'll use the same reset pattern the method already applies to layoutMiniberry. At the top, ButtonControlOption gets set to VISIBLE, and only the miniberry branch hides it. I could add an else branch next to the miniberry check instead, but that would leave out the non-speaker path, where the outer speaker check skips the hide entirely. The comment in that branch needs updating to describe the reset. A test should switch from a miniberry to a plain speaker and then to a non-speaker device, and assert that the button reappears after updateBatteryMeter runs.